The billing callback handler still refers to the old billing client types (the outcome, product entry, details and flow parameter classes), the old single-item list, and the androidx insets listener and insets classes. The rest of the project has moved to the playbilling and viewcompat types and the renamed collect list, so this handler no longer lines up with what its callers and the billing client pass in. It needs to use those types throughout. Product queries, purchase flows and the coordinator layout's inset handling must keep working exactly as they do now.

This class plays many callback roles, and `kind` picks which one. In `onBillingSetupFinished`, kinds 19, 21, 23 and 25 each build a one-product query for "buy_50_hints", "buy_120_hints", "buy_300_hints" or "buy_800_hints". Any other kind queries "remove_ads_1". Each reply goes to a new handler under a follow-up kind. The `update` path builds product parameters from each returned details object, wraps them in a one-element list, and launches the purchase flow. `onApplyWindowInsets` treats `target` as a `CoordinatorLayout`, updates its status-bar drawing state, and walks the children when the insets are not consumed. Every one of these paths is written against types from `billingclient`, `androidx.core.view` and `collect.SingleItemList`.

The need is a type migration. `BillingConnectionListener` and `ProductInfoListener` already come from `playbilling`, but the values flowing through them still use the old names. `ProductInfo` is imported from `billingclient` even though the listener lives in `playbilling`. The clean fix is to take every billing type from `playbilling`. `BillingOutcome` becomes `BillingResponse`, `ProductEntry` becomes `ProductSpec`, `DetailsParams` becomes `ProductPurchaseParams` and `FlowParams` becomes `PurchaseFlowParams`. `ProductInfo` and `ProductQuery` come from `playbilling` too. `SingleItemList` becomes `SingletonSeq`. On the view side, `WindowInsetsCompat` becomes `InsetsSnapshot`, its nested `Impl` becomes `InsetsImpl`, and `ViewCompat.propertyMap` becomes `ViewSupport.propertyMap`.

I'm doing a straight rename rather than adding adapters that convert between old and new types at the edges of this class. Adapters would leave two parallel type families alive and add a conversion at every query and flow launch. The logic here doesn't depend on which package a type comes from. The product IDs, the "inapp" payload, the `ParamsBuilder` kinds (22 for the product, 21 for the product params) and the follow-up kinds (18, 20, 22, 24, 28) all stay as they are. Only the declared types and imports change.

The insets listener is the one part I need to look at closely. The replacement interface is named `DelayedThread`, which is unclear for an insets callback. I still need to confirm that it declares `onApplyWindowInsets(View, InsetsSnapshot)` returning `InsetsSnapshot`. If it doesn't, the `@Override` won't compile, and whatever registers this handler on the coordinator layout will not call it. I also need to check that `InsetsSnapshot.impl` is an `InsetsImpl` with the same `isConsumed()` meaning, since the child loop and the behavior check both depend on it. Similarly, `ParamsBuilder.buildProduct`, `buildProductParams` and `buildFlowParams` must now return the new billing types, and `setProducts` must accept a `SingletonSeq`. The loop in `update` that casts the list to `ArrayList<ProductInfo>` relies on the listener now delivering `playbilling.ProductInfo`.

Beyond this file, anything that calls the `BillingCallbackHandler(BillingResponse, ArrayList)` constructor has to pass the new response type. That constructor ignores the response and keeps only the list under kind 4, so that behavior stays. Callers that install this object as an insets listener probably need their registration updated through `ViewSupport`. The billing client's `queryProductDetails` and `launchBillingFlow` have to accept the renamed parameter types, which I'll check where `billingClient` is declared.

A test should pin down the behavior that must survive the rename. Kinds 19, 21, 23 and 25 should each query their own hint product, and any other kind should query "remove_ads_1". Each should hand its reply to a handler with the expected follow-up kind. A returned details object should lead to exactly one flow launch with a single product entry. On the view side, passing changed insets should update the layout's draw flag, and the same insets object should always be returned.